On a tip's detail screen the video buttons are unreliable. The list of video addresses keeps growing as tips are opened, and the second video button plays the first video. Each tip should show and play its own first and second videos, at the right indexes.

getTipVideoAddress appends to the shared listVideoAddress and never clears it. In ShowCategoryDetails, XmlData.vedio and XmlData.vedioTwo are both assigned from these DB calls, and they probably point at that same list. Because of this, entries from earlier tips pile up and index 0 may belong to a different tip. On top of that, the buttonVideoTwo click reads vedioTwo.get(0), which is the first address, while its show/hide check reads index 1. I'll clear listVideoAddress at the start of getTipVideoAddress, so that together with getTipVideoAddressTwo, which still needs a look to confirm it only appends, the list is exactly [first, second].

I prefer this to giving each method its own new list because the caller already relies on one list read at two indexes. The click handler then uses get(1) to match the visibility check, and I'll update the comment there. If a tip lacks a second address, get(1) would throw, and the show/hide check, which itself reads index 1, does not guard that case. A test should open two tips in a row and assert the list holds only the current tip's two addresses in order.